Tapping a live session in the live feed list should open that session's feed screen. Today the tap goes through the plugin core-page container by page name, and that detour is wanted gone. The result should be the session's own feed screen opened with the order's id, showing its question, images and drawn pages, with a rating menu.

Right now the child-click listener in LiveFeedListFragment checks whether the clicked child is a LiveFeed. If it is, it builds a Bundle holding "fid" and wraps it in a CoreSwitchBean naming "LiveFeedFragment" with CoreAnim.none. It then starts CorePageActivity with that bean as the "switch_page" extra. That ties the list to the plugin-base core-page machinery and a page name given as a string. I want to start a dedicated LiveFeedActivity directly, with the feed's fid as a plain "fid" extra. Once I do, the three pluginbase imports are no longer used and come out. The listener still consumes every child click, including children that are not live feeds, and I leave that as it is.

LiveFeedActivity has to exist and read "fid" from its intent. Whatever resolved "LiveFeedFragment" through the core page probably needs a look too. The test should start the activity with an fid such as "o3" and check the title, the image pager count and the drawn-page list. It should also check that the menu launches RatingActivity.